In the template category screen, if the request for the category list fails, the pager never gets an adapter and stays empty until the screen is recreated. The screen should try again on its own the next time the user comes back to it, so a brief network problem does not leave it permanently blank.

Right now loadCategories sends request "1069" through ChatApi.requestDefault with the serialized empty map. The onFailed callback is empty, and the existing comment admits that failures are ignored, so on failure the pager never gets an adapter. onResume only calls super, so nothing ever retries, and the fragment shows nothing until it is destroyed and rebuilt.

I want a cheap retry tied to the lifecycle rather than a retry loop inside the callback, which could hammer the server while offline. I will store a boolean when onFailed fires. In onResume, if the flag is set, I clear it and call loadData, which probably ends up calling loadCategories; that still needs a check. Clearing the flag before the call means a second failure sets it again, and a resume after a success does nothing, so no duplicate requests stack up. The flag is only read and written on the callback and lifecycle threads; I should confirm the listener runs on the main thread. I will also update the comment. A test should fail the request, resume the fragment, and check that exactly one new request goes out. Resuming after a successful load should send no request.